The gift-send callback in the chat gift screen still depends on a holder type with an unclear name and a field named only "a". It also imports the chat helper from a package the project no longer uses. It should use the standard Kotlin int reference and the current chat helper location. Then it reads clearly and builds with the rest of the chat module.

Today GiftSendCallback keeps the activity, the UserConversationExt and a `user` of type i.u.oo.t. On the success path it gets the selected gift, returns early if that gift is null, and otherwise calls tracker.logGiftSendSuccess with String.valueOf(user.a). I can't tell what that holder or its field mean from the name alone. Its use as a mutable value the caller shares with the callback matches Kotlin's Ref.IntRef. The import of ChatHelperKt from app.main.module.chat is also stale: sibling classes are moving to app.chat.callback. Other code is moving the same way, for example replacing e_2 and Intrinsics.ooO with kotlin.jvm.internal.Intrinsics.

I'll retype the field and the constructor parameter as kotlin.jvm.internal.Ref.IntRef and read `element` in place of `a`. I'll also point the import at app.chat.callback.ChatHelperKt. I'm keeping a reference type rather than a plain int, because the caller probably updates the value after it builds the callback, and the log should see the value at send time. Every call site of this constructor needs a look so that it passes an IntRef. A test should check that logGiftSendSuccess gets the selected gift and the decimal string of the ref's current element. It should also check that nothing is logged when no gift is selected.